In WebServiceEventProducer, the map that holds tag properties loaded from the database is named gTagIDToTagUpdateMap. It actually stores HMITagDBItem entries, not tag updates, which makes it easy to confuse with the real update-tracking data in the same class. It should be renamed so the name matches what it holds. Behaviour must stay exactly the same.

The class keeps several lookup maps keyed by tag id. gTagIDToNameMap and gTagNameToIDMap are filled next to gTagIDToTagUpdateMap in the database load loop, which calls put(tagDBItem.getTag_id(), tagDBItem) for each HMITagDBItem. The map's value type is HMITagDBItem, but the name says "TagUpdate". Right below it sits a separate structure, documented as keeping only the latest update per tag id for fire_OPCDump. convertToLegacy reads the map to get tag properties next to an HMITagUpdateItem, so a reader there can easily think the map holds updates. Renaming it to gTagIDToTagDBItemMap matches the value type and the other names built from tagDBItem. I prefer this to adding a comment, because the name is what every reader sees.

The field is private, so the rename stays inside this class. The only uses are the declaration, the put in the load loop and the get in convertToLegacy. I'll still search the file for gTagIDToTagUpdateMap to make sure nothing else uses it, in case of reflection or logging by name. Nothing about types or logic changes, so no new test is needed. Existing tests of convertToLegacy output and of the reload path should pass unchanged, and a clean compile confirms no reference was missed.